On the lock sub-screen, tapping the action sheet's cancel button does not close the sheet: it targets the request dialog, which may not exist yet and can crash. Also, returning to the screen registers the parameter-response receiver again each time. Cancel should close the sheet, and the receiver should be registered only once.

The cancel listener calls myDialog.dismiss(). The existing comment admits myDialog may be null when no request has been sent yet, so tapping cancel can throw, and in any case it targets the wrong window. The sheet itself is probably held in the field named Dialog, which is an unclear name for a field. Dismissing that instead makes cancel close what the user sees. I still need to confirm that Dialog is always assigned before this listener can fire.

In onResume the receiver for B_SetParam_RESP is registered every time, but it is only unregistered in onDestroy, so each resume stacks another registration. A boolean guard registers it on the first resume only. I leave onDestroy's unregister alone. Moving registration into onCreate, or pairing it with onPause, would also work, but that would change when responses are received. A test should resume the activity twice and check that one response is delivered once. It should also tap cancel before any request is sent and check that there is no crash.